Tests that need a butterfly or a bee standing still in the current level each build their own. JobsTest and PlayRulesTest both have private helpers that take a sprite from the level's texture sheet, and PlayRulesTest also freezes its movement. The two copies differ in small ways. The test driver should provide one shared way to get a still butterfly or bee, so tests stop repeating and drifting apart.

Right now `swingAt` in GameDriver does two jobs. It freezes whatever butterfly it gets with a zero-speed `StraightMovement`, and it places it at (500, 300) for the net swing. Callers still have to make the sprite themselves. JobsTest does it with `NetFactory().newButterfly(texture, 0)` and `newBee(texture, true)`. PlayRulesTest does it with variant 1 and `false`, plus its own freeze, because its loop puts sprites straight into the pool without calling `swingAt`. I'll move creation and freezing into one driver method that takes a bee flag. It reads texture 1 from the level factory and returns a still sprite. `swingAt` then only positions the sprite and holds the level.

Moving the freeze out of `swingAt` means every caller has to pass a sprite that is already still. All current callers will use the new method, so that holds, but the doc comment should stop promising it. The shared method takes the JobsTest arguments (variant 0, bee flag `true`). PlayRulesTest used different ones, so I need to check that its stun, heart-bonus and pool tests still pass with those arguments. Then both helper copies and their imports can go.